The two permission dialogs in DeviceModule (the "go to settings" prompt after a permanent denial and the read-phone-state rationale) build their MaterialDialog with single-letter builder calls whose meaning is unclear. They should use the library's normal, readable builder methods. The dialogs must keep working as intended: a title, a message, one positive button, no dismissal by cancelling, and the positive button either opening settings or resuming the permission request.

Both dialogs are built with calls like e, f, i, h(false), a(...) and aq() on MaterialDialog.Builder. The names are unclear and probably do not match the builder API of the MaterialDialog version the project uses, so they either fail to compile or at least cannot be read or maintained. The string resources they receive tell me what each call is meant to do. e takes the title resource, f the content, i the button label (selection_setting or selection_apply_continue), a registers the SingleButtonCallback, and aq ends the chain, so it is show(). I map these to title, content, positiveText, onPositive and show. Two of these mappings are inferences. For a, the only button set up is the positive one, and its callback runs settingService.execute() or rationale.resume(), so onPositive fits and onAny or onNegative would not. For h(false), I read it as cancelable(false) because the user has to pick the action and should not dismiss the dialog by tapping outside it or pressing back. autoDismiss is another candidate, so I want to confirm the behaviour by hand.

The logic around the dialogs stays the same: the hasAlwaysDeniedPermission check, defineSettingDialog, and the showRequestPermissionRationale override. Other MaterialDialog builder calls in the project probably use the same short names and need the same treatment. Those are worth a look. A test should check that each dialog shows the expected title, message and button text, that back or an outside tap does not close it, and that the positive button triggers settingService.execute() or rationale.resume().